ReportEvent, the suspend block that reports a click on a content item, and its sibling lambdas implement an unclearly named two-argument function interface, h3.e_2, through a method called h. Callers expecting Kotlin's standard Function2 cannot use them. They should present as ordinary Kotlin two-argument functions.

ReportEvent extends a3.i_2 and implements h3.e_2. Its override h takes a scope and a completion, casts the completion to Y2.d_2, builds a fresh instance through j, and runs it with l(Unit.INSTANCE). The work is right. The problem is the contract: h3.e_2 with a method h is not the kotlin.jvm.functions.Function2 that coroutine launchers and Kotlin callers expect. I will implement Function2 directly and rename h to invoke, keeping the body unchanged. Adding an adapter that wraps the old interface would leave two parallel contracts in place, so I prefer the direct switch.

This has to happen across the codebase together. SyncConfigJob, ThemeRefresh, SupportDispatch, ContentWrapper, ComposeRender and ComposeAction get the same rename. Tests that build anonymous h3.e_2 or h3.c_2 instances, or call a() on click handlers, move to Function2, Function1 and invoke. Any remaining caller of h probably still needs a check. A test should confirm that invoking ReportEvent as a Function2 with a completion runs its body.